Saved mailbox searches have no natural order, so they cannot go into sorted sets or serve as keys in sorted maps without a hand-written comparator each time. I'd like a search to be ordered by its own conditions: text, from, to, subject, folder, dates, the unread/flagged/attachments filters and the transaction category. An unset condition should sort first. Two searches must compare as equal exactly when equals says they are equal, so sorted collections never merge or split them differently from hash-based ones.

Today MailboxSearch implements Serializable and Parcelable and defines equals and hashCode over eleven fields: mSearchText, mFrom, mTo, mSubject, mFolderId, mBeginDate, mEndDate, mUnread, mFlagged, mWithAttachments and mTransactionCategory. Any condition may be null, meaning it is not applied. To make the class Comparable<MailboxSearch>, compareTo has to walk those same fields in the same order and stop at the first one that differs. Ordering must be consistent with equals: if compareTo ignored a field equals uses, a TreeSet would drop searches that a HashSet keeps apart. I'll note in the Javadoc that 0 means exactly that equals holds, and check equals itself, since I only know its field list from hashCode.

Nulls are the main edge case. I'll write one small generic static helper over Comparable types that puts null before any value and treats two nulls as equal. It keeps compareTo to one readable chain, and the field types are probably String, boxed numbers, Boolean and an enum, so it fits them all. Comparator.comparing with nullsFirst would also work, but it builds comparator objects and may depend on the Android API level, so the helper is simpler. Tests should check that equal searches compare to 0 and unequal ones do not. They should also cover null sorting before a set value in each position, sign flipping when the operands are swapped, and an earlier field deciding the order ahead of a later one.